The canvas's shared resource holders carry names that do not say what they hold. The "palette" field holds images, not colours, and the font fields are named for the places they are used (header, footer, soft keys, title) rather than for the font each one is. The text lookup and release methods are named just as loosely. I want these names to describe their contents, so that screens reading them are clear and font or image mix-ups are easier to catch. Behaviour must not change.

Right now MainCanvas builds a FontSet, a Palette and a TextBundle, and takes its header, footer, row and title heights from fonts.headerFont, footerFont, softKeyFont and titleFont. On shutdown it calls palette.release() and fonts.release(). Those names describe how the objects are used, not what they are. The screens read palette.backgroundColor and highlightColor and pass them to PopupMenu, yet the values are images. So I am renaming by content: the palette type becomes ImageSet, its members primaryImage and secondaryImage, and the text type becomes TextBase with lookupString in place of getText. The release methods become releaseImages and releaseFonts, which also tells the two apart. createScreen's return type follows the field type.

The fonts are the delicate part. I cannot rename each usage-named field one for one. I have to map each use to the font it really receives. Header and title heights both come from plainFont, footer from boldFont, rows and soft keys from smallBoldFont, and softKeyHeight stays on smallFont. In GroupScreen the second PopupMenu font argument becomes smallFont, while the other screens use plainFont where they used titleFont. I need to check that mapping at every call site. The same pass covers ProcessTask.start2 becoming start in PasswordSetupScreen and MathUtils becoming TextTools in EntryEditScreen. I still need to check the unseen callers. A test should confirm that layout heights and popup rendering are unchanged and that shutdown still frees fonts and images.